Each list test (shops, devices, orders, wallet) checks an offline load-more on its own, in its own way. Some check less than others: whether the footer finished, whether the failure message is right, whether the rows stayed. The same behaviour should be checked the same full way on every list screen.

Right now s1_shopListSearchPagingAndRevenue stops the backend by hand and calls autoLoadMore. It asserts that refresh.isLoading() is false and that the toast starts with "Failed to connect". Then it calls Backend.start(port) and signIn(1) itself. DeviceJobsTest, OrderJobsTest and WalletJobsTest each carry their own copy of this sequence with different assertions. The wallet version checks the refresh state and otherwise only compares toast counts. The order version asserts that a toast exists but not its message. None of the shop, device or wallet copies checks that the rows stay put, and only the order copy waits out the footer animation.

I want one stopped-backend load-more check in AppTestBase and a separate restartBackend. The restart stays separate because each test reseeds its data and issues the next autoLoadMore differently. The shared check should reset ShadowToast first, so a stale toast can't pass. It should idle the main looper about a second so the state really reaches RefreshState.None. It should also require the "Failed to connect" prefix and an unchanged adapter count. Once that exists, the shop test drops its Backend import and its throws Exception clause, and the other three suites lose their private copies.